The patent search screen is out of step with the rest of the search module. It reads and writes the search keyword directly, and it switches load-more on the refresh layout through a call whose name does not say what it does. It also still imports an error handler from the old response package, while the sibling screens have moved to the app.request.ui error codes. The screen should compile against the current base search fragment and use the same patterns as the person search screen. Keyword handling, load-more limits for logged-out users, and the history tap should all behave as they do today.

SearchPatentFragment touches the shared search keyword in several places. A history tag tap assigns it. getData skips the request when it is empty. getList passes it to getPatentList. The conditions call passes it to getPatentConditions. The loading-view logic shows the history and hot panel when it is one character or shorter. All of these use the bare `keyword` property. The person search fragment and BaseSearchFragment are moving to the getKeyword() and setKeyword() accessors, so each of those sites needs to use them too. The values flowing through stay the same, only the access path changes. That means the empty check, the `<= 1` panel threshold and the history-tap sequence all keep their current behaviour: set the keyword, refresh history, hide the keyboard, reset conditions.

The refresh layout calls are the second group. mPatentSrl.s(...) is an unclear name. Judging by the neighbouring comments, it toggles load-more. BaseSearchFragment's footer code and SearchPersonFragment are switching the same call to setEnableLoadMore, so I do the same here. There are three places. The first is the reset path, which enables it before reloading page 1. The second is the login-success handler, which drops the footer and enables it so the list can go past 20 items. The third is updateLoadMoreStatus. I keep every argument exactly as it is. When logged in, it passes checkLogin(false), which is true in that branch, and removes the footer. When logged out, it enables only while mAdapter.data.size is below 20 and disables at 20 or more.

The third item is the error-handler import. This file imports response.ResponseErrorHandler and calls handle() when getPatentList emits a String. SearchPatentActivity is swapping its own handler import for app.request.ui.ErrorCodes, and I follow the same import here. The replacement at that call site is a bare reference to ErrorCodes.successCode. As a statement it does nothing, so the error handling that handle() used to do in the String branch is not carried over. That needs a separate look before anyone relies on it. The rest of that branch stays as it is: the retry with isGt when the result is "JY100000002", and the list clearing and zero count that follow in either case.

I also considered adding a property-style keyword alias in the base class so these call sites would not need to change. I decided against it. The sibling fragment is switching to calling the accessors directly, and a second way to reach the same state would make the fragments drift apart again. Renaming the refresh call in one place only would not work either, because the base class footer code uses the same layout API and has to match.

There are some edge cases. An empty keyword must still update the load-more state without sending a request. A single-character keyword must still show the history panel rather than the loading view. Other files also change alongside this one: BaseSearchFragment switches its condition entities from `check` to `isCheck`, and the activity's history save and delete collectors change. Those belong to those files. From here I only need the keyword accessors and setEnableLoadMore to resolve.

A test should cover these points:
- getData with an empty keyword makes no list request but still updates load-more.
- A logged-out user gets load-more enabled below 20 items and disabled at 20 or more.
- A logged-in user, or the login-success event, clears the footer and enables load-more.
- Tapping a history tag sets the keyword from mSearchHistoryList at that position and triggers a reset.
- The String result branch still clears the list.